The coroutine state machines (the float animation blocks, the shortcut loader, the JSON adapter, the session updater, the file browser view model and others) do not agree on how they spot suspension or rethrow a failed resume. Some compare against a project-local "suspended" object, some against another holder, and the failure check has several names and owners. A block can miss that a callee suspended if the two sides use different markers. I want every state machine to use the standard Kotlin suspension marker and one shared failure check, with no change to what the blocks compute.

In AnimatedFloatCoroutine, invokeSuspend sets a local `suspended` to SuspendSignal.COROUTINE_SUSPENDED. Each case then compares callee results to it by identity, for example `draggable.animateTo(f, this) === suspended`, and returns it when they match. Every branch first calls ResultChecks.throwIfFailed(o) on the resume value. It does this on the first entry and on a resume after `started` or `step` says the block already suspended. Other state machines do the same job with other names: SuspendSignal, CoroutineSingletons, ResultKt.throwIfFailed, and a bare throwIfFailed.

The identity test is the weak spot. It only works when the callee returns the very same object the caller compares against. The real suspending calls, such as animateTo, setProgress, collect and loadFolders, probably hand back the standard library marker. If so, a local copy never matches, and a block would treat the marker as a finished result and carry on with a garbage value. Even if the local object happens to be an alias today, the mix of holders makes that hard to trust. I will use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly in every `suspended` local and every direct comparison. That is the one object the coroutine machinery is defined to use.

For the failure check, I could leave throwIfFailed in place in this file and fix only the marker. But the other state machines already need the same cleanup, and a single name on a single owner is easier to check. So every call here becomes ResultChecks.throwOnFailure(o). Its contract has to match what the blocks depend on: return normally for a success value, and rethrow the stored exception for a failure. Case 0 depends on that directly. It wraps the check in a catch for CancellationException and, on catching one, stores the job's velocity into the FloatHolder before reading `v.value`. If throwOnFailure wrapped or swallowed the exception, that fallback would stop working.

The rest of the control flow stays as it is. The "call to 'resume' before 'invoke' with coroutine" failures stay, along with the early `return unit` branches, the magnitude test that returns velocities with `Math.abs(f) > 1.0f` false unchanged, the early exit when the flag `z` is false, and the NaN check that skips the callback but still snaps. The nested `if (z) { if (z) ... }` shape is redundant, but it is outside the scope of this change.

Beyond this file, the same replacement goes into the shortcut loader, the JSON adapter, FlowSuspendLambda, SessionUpdater and FileBrowserViewModel. FileBrowserViewModel also returns Unit in place of UnitValue.INSTANCE. Each of those files needs the intrinsics import. I still have to search the rest of the project for remaining uses of SuspendSignal, CoroutineSingletons, throwIfFailed and ResultKt. I also need to confirm that ResultChecks really provides throwOnFailure before removing any older helper. Once nothing refers to them, the old holders can probably go.

Tests should pin down behaviour, not names. A block whose callee suspends must return exactly the standard marker. A resume with a failure result must throw the stored exception. For case 0, a resume carrying a CancellationException must end up with the job's velocity as the result. A velocity such as 0.8 must come back as 0.8 without animating. A NaN target must snap without invoking the callback.